The smart-lock code in SmartLockManager2 is hard to read because of leftover, unclear names. The time-range locals carry a puzzling "cut" prefix (cutstartHour, cutendMin). Method-local WifiManager and WifiInfo variables use a field-style "m" prefix. The broadcast intent has a generic name. The private Wi-Fi toggle helper has a stray "2" suffix and single-letter or vague parameters. I want these names to say what they mean so the class is easier to maintain. Behaviour must not change at all: same broadcasts, same preference key, same Wi-Fi toggling.

When Wi-Fi changes and no smart lock is active, the receiver in this class looks up smart locks by SSID. It parses each lock's start and end times from "H:M" strings into four ints and calls TimeRangeUtils.isInTimeRange. If the current time falls in the window, it applies the lock. The logic is fine. What hurts is the naming. cutstartHour, cutstartMin, cutendHour and cutendMin suggest some "cut" concept that doesn't exist; they are simply the start and end hour and minute. I'll rename them to startHour, startMin, endHour and endMin. Each stays initialised to 0 before the loop, so a lock whose time string lacks ":" still reuses whatever values an earlier iteration left. I'm not touching that here, because this is a pure rename.

In getCurrentSsid, mWifiManager and mWifiInfo are locals, but the "m" prefix reads like member fields. That is misleading in a class that does have real fields such as wifiLocked and wifiDisabledByUs. Plain wifiManager and wifiInfo fix it. The quote-stripping of the SSID and the CONNECTED-state check stay exactly as they are.

The intent that turns off allowed-leave mode is called localIntent, which says nothing about its purpose. Naming it allowLeaveIntent ties it to the setAllowedLeaveAment(false) call just above it. The action string and the extra key "LOCK_SERVICE_LEAVEAMENT" must stay byte-for-byte identical, because receivers probably depend on them. The same goes for the preference key "applock_syslock_wifi_locked" in setWifiLocked. Only its parameter changes, from v to locked.

The private helper setWifiEnabled2 has a "2" suffix that implies a first version exists somewhere. I'd rather call it setWifiEnabled and rename its flag parameter to enabled. I considered whether that name collides with anything. Inside the helper, the call wm.setWifiEnabled(enabled) is qualified on the WifiManager instance, so it resolves to the framework method, not to the private one. There's no recursion risk. I still need to check the whole class for any other method already named setWifiEnabled with a boolean parameter, since that would cause a compile error. Because the helper is private, the only callers are in this file: setWifiDisabledByUs, which passes true, and restoreWifi, which passes false. Both need the new name. No other file can reference it.

I deliberately leave the public surface alone. setWifiLocked keeps its name and signature and gets only the clearer parameter name, so external callers are unaffected. I'm also not restructuring the repeated split(":") calls or the time-parsing flow. Merging refactors with renames would make any behaviour regression harder to spot.

There is no new behaviour to test, so the value of tests is showing that nothing moved. A test should cover a lock whose window contains the current time: it is still applied when Wi-Fi connects to its SSID. A lock outside the window should not be applied. Turning off allowed-leave should still broadcast "LOCK_SERVICE_LEAVEAMENT" with the extra set to false. setWifiLocked should still persist under "applock_syslock_wifi_locked". The key check for me is a clean compile, since it catches any call site I missed.